The exercise-book tests fake their clicks. They build a detached View, give it a tag (and in one case an id), and pass it straight to a click handler. So they never check that the real list rows are wired up: the right item bound to the row, the listener attached to the right child view. A broken adapter binding would still pass. The tests should tap the row a user actually sees in the list.

Right now the chapter-select test picks the first leaf chapter and makes a bare View with id ll_content and that chapter as its tag. After sleeping past the double-tap guard, it calls select.onClick(row). The weak-points test does the same with the first data item and list.itemClickListener.onClick(row). Both skip the RecyclerView completely, so they only test the handler's logic, not that the adapter binds a tag and sets the listener. I want the real item view instead. The shared row helper now in ExamDetialActivityTest measures and lays out the RecyclerView on a tall fixed size, so every holder exists, then returns findViewHolderForAdapterPosition(position).itemView. Other tab tests use the same helper, so I import it statically rather than copying it here. The android.view.View import is then no longer needed.

For the chapter list I look up the leaf's adapter position with indexOf on getmDataList(). Then I click the ll_content child, not the whole row, because that is the view the handler keys on. I keep the 500 ms sleep because the guard still applies to real clicks. For weak points, position 0 is clicked on the itemView itself, which probably carries the listener; that still needs a look if the click goes nowhere. The asserts stay the same: the right next activity starts, now reached through the real binding. Both activities need getRecyclerView() exposed, and that should be checked.